The profile collection DAO implementation is out of step with its interface and with the code converters. It routes the MAIN, CONNECTIONS, BIRTHDAYS and SEARCH_RESULTS lookups through a helper name the interface probably does not declare, so the interface's getOrCreateCollection(type) is probably left unimplemented. It also reads stored section codes through a converter name that probably does not exist under that spelling. The implementation should again fulfil the interface and use the real converter, so it builds and every section lookup runs the interface's fetch-or-create logic inside a transaction.

Today every per-section getter in ProfileCollectionDaoImpl calls ProfileCollectionDaoImpl.this.queryByType(...). That covers the MAIN lookup inside GetCollectionFunction, which getCollection hands to RoomDatabaseKt.withTransaction, and the inline Function1 bodies for CONNECTIONS, BIRTHDAYS and SEARCH_RESULTS. queryByType is a public method with no @Override. Its comment says it runs the interface's default lookup for the given type inside a transaction. So the class has a transactional wrapper around a default interface body, but the wrapper is not tied to any interface method.

The cause is a naming mismatch. The DAO interface probably declares the fetch-or-create operation as getOrCreateCollection(FeedSection), and the generated class has to override it to add the transaction wrapper. Because the wrapper is called queryByType instead, the interface method is probably not overridden, and the class then fails to satisfy ProfileCollectionDao. The same kind of drift shows in the row mapping. Three cursor readers turn the stored code string back into a FeedSection by calling CodeConvertersKt.getFromCode, but the converter is probably exposed as fromCode. Related DAOs are being brought into line in the same spirit: ChannelDao_Impl moves its default-body calls to ChannelDao.DefaultImpls and gains an override of getOrCreateSystemChannel.

My fix is to rename queryByType to getOrCreateCollection and mark it @Override, then point all four section callers at it. I keep the body as it is, so it still wraps the interface's default logic in withTransaction. The alternative the code suggests is to keep queryByType and add a separate getOrCreateCollection that delegates to it. I reject that because it leaves two public entry points for one operation, and callers could drift between them. One overriding method keeps the class aligned with the interface. For the converter, I switch the three call sites to CodeConvertersKt.fromCode. Adding an alias in the converters file would only hide the mismatch.

There are edge cases to keep. When the type column is NULL, the reader passes null to the converter, so fromCode must still accept a null argument; I need to check its Kotlin signature. A NULL lastUpdated must stay a null Long, not 0, and the cursor code already handles that. getCollection opens a transaction and then calls getOrCreateCollection, which opens a nested one. The comment already describes this, and Room probably allows nesting. I keep that order so the existing behaviour holds. I also update that comment so it names the new method.

Other files need a look. The ProfileCollectionDao interface must really declare getOrCreateCollection with a matching suspend signature. Any Kotlin or Java caller that used queryByType directly has to move to the interface method. The converters file must export fromCode under that JVM name. If the interface's default body lives in a DefaultImpls class, as ChannelDao's does now, the wrapper's invoke should call that class. I need to confirm this in the part of the method body I am not changing.

A test should pin down a few things. First, each of getCollection and the CONNECTIONS, BIRTHDAYS and SEARCH_RESULTS getters returns a ProfileCollection whose type matches its section. Second, asking for a section with no stored row creates one, and a second call returns the same id instead of a duplicate. Third, a row whose lastUpdated is NULL reads back as null. A compile-level check is also useful: the implementation should satisfy ProfileCollectionDao, and calls through the interface type should reach the transactional override.